The channel page (tab 2) is taking over from the old chat screen as the place where server pages are shown, but the HTTP helper still talks to the old chat screen, the old request processor, the old string table and the old settings object. A request sent from the channel page therefore shows its progress and failure messages on the wrong screen, and its reply never reaches the page. The helper should show busy state, progress and the send-failure message on the channel page. It should hand replies to the page's record reader, and it should take the auth and session state and the IM id from where the page and login now keep them.

Today `sendData` sets `Pica.chatScreen.sending`, repaints through `Pica.canvas.refreshIfCurrent`, and passes the stream from `openConnection` to `Pica.requestProcessor.processResponse`. On an exception it stops the chat screen's animation and clears `sending`. It then appends a `LinkItem` built from `Pica.strings[210]` and refreshes. `openConnection` picks between the Pica-Auth and Pica-Session headers based on `Pica.requestProcessor.needsAuth` and sends `Pica.requestProcessor.sessionId`. It reads `ZWP_IM_ID` from `Pica.settings.imId`. A 480 response sets `needsAuth`. Later, when `needsAuth` is set, the `pica-session` header is copied into `sessionId`, and the flag is cleared only if that header is non-null.

These targets are the old chat screen and its processor, the canvas, the old string table and the old settings object. The channel page now owns the page items and the `busy`/`progress` state. The record storage that parses ZWP replies (`readRecords`) now carries `needsAuth` and `sessionId` itself, with `needsAuth` starting true so the first request authenticates. Repainting goes through `Pica.pageLoader.repaintIfCurrent`, messages come from `Pica.messages`, and the account id lives on the login screen. So I am repointing every reference: `contentBrowser` for busy, animation, items and refresh; `browser` for `readRecords`, `needsAuth` and `sessionId`; `loginScreen.accountId` for the IM id.

I could instead leave forwarding aliases on `Pica` under the old names. I won't. That would keep two names for the same auth flag and session id. `NetUtil` is being moved to the same targets in the same way, and if the two helpers read or write different objects, one could keep sending a stale session while the other re-authenticates. One owner for this state, shared by both helpers, is the point.

The edge cases need care, and the control flow must stay as it is. A non-200 that is not 404 is caught inside `openConnection` and becomes a null return. That null is still passed to `readRecords`, so that method probably has to cope with a null stream; I still need to check that. Only the exception path clears `busy` here. On success, clearing it is left to the parser, which resets `busy` when the declared length is reached or when it meets an unknown record type. Stopping the animation must still happen before parsing starts. The session id is still overwritten even when the header is missing, which leaves `needsAuth` true. The "@pica" stripping of the session token is unchanged.

Other work goes with this. `Pica` has to expose `contentBrowser`, `pageLoader`, `browser`, `messages` and `loginScreen.accountId`. The storage class gains the two auth fields. `NetUtil` gets the matching edits, and the page encoder now posts through the worker. The comment above the close in `finally` still refers to `processResponse`, and I should check that it still reads correctly.

A test should pin down a few things. A thrown exception during send leaves `contentBrowser.busy` false and appends exactly one item whose text is `Pica.messages[210]`. The first binary request carries Pica-Auth with any "@pica" suffix dropped from the token. A 480 sets `browser.needsAuth`, and a later response with a `pica-session` header stores it and clears the flag. After that, requests send Pica-Session with that id and `ZWP_IM_ID` equal to `loginScreen.accountId`.